Several call sites use bare magic numbers where the meaning lives elsewhere. One example is the 40 ms frame period passed to Screen.show from the startup thread and from Dialog. Another is the key bitmask, whose comment points to an outside document instead of listing the bits. This makes the code hard to read and easy to get out of step. The wanted outcome is that readers can see what the frame time and key bits mean right where they are used.

Screen keeps its frame period in a private constant, so GameThread and Dialog each repeat the literal 40 when they call Screen.show. If the period ever changes, those copies quietly drift apart. I will widen the constant's visibility to package level so the other classes can name it. I will leave FADE_MS and the other constants private. Duplicating the value elsewhere would recreate the problem, so the callers should name the one constant. The same cleanup gives option indices, sounds and particle types names in the other classes.

The comment on keysDown and its siblings says only that the bits are "as GAPS.md lists them". I will write the actual bits inline, pointing at getKeyBit: up, left, right, down, select, both soft keys, star, back, pound, and digit d as 0x100000 << d, which the touch grid also uses. I still need to check that these values match getKeyBit exactly. No behaviour changes, so the check is that it builds and the intro and dialogs still run at the same frame rate.